The app's screens (the picture slots, wallpapers, crop, lock and start screens) sit on a home-grown activity base class and use their own permission helpers from the `unnamed` package. They should run on the standard Android support library instead, so that maintainers work with familiar, maintained APIs rather than in-house copies. Permission requests should behave as they do now.

Today SetImage_Activity extends unnamed.BaseActivity. It asks for runtime permissions through unnamed.PermissionCompat.requestPermissions with request code 1, passing the permissions it collected in permissionsNeeded. Probably PermissionChecker from the same package does the grant check. Other screens carry the same private base class and helpers, so changing one screen alone would leave the code inconsistent. I'll move each activity to AppCompatActivity and use ActivityCompat.requestPermissions. The helper calls look like they mirror the support APIs, so it's a drop-in swap with the same arguments and request code. I'll only change imports for PermissionChecker, which means its call sites need to match the support signature. That still needs a check.

The other activities (Wallpaper_Activity, Main_Activity, CropImage_Activity, LockScreen_Activity) get the same base-class change. Anything BaseActivity did on its own, such as shared setup or theming, needs a look before it goes, and the support-v4 and appcompat-v7 dependencies must be in the build. A test should confirm that denied permissions still trigger one request with code 1, and that nothing is requested once they are granted.